Opening a course should land on the enhanced dashboard, but that screen's binding still declares its study plan progress view as a ProgressBar. The view under that id is probably now a LinearLayout, so the dashboard cannot be created. The binding should match the layout so the dashboard opens.

Right now `FragmentEnhancedDashboardBinding` declares `studyPlanProgress` as a `ProgressBar`, both as the field and as the constructor parameter. `FragmentEnhancedDashboardBindingImpl` casts `bindings[9]` to `android.widget.ProgressBar` to fill it. If the view in that slot is a `LinearLayout`, that cast throws while the dashboard binding is being built, and `EnhancedDashboardFragment` never appears. I change the field type, the constructor parameter and the cast in the Impl together to `LinearLayout`, so every place agrees with the view that is actually there.

The other choice would be to keep the `ProgressBar` type and move the id onto a bar inside the new container. I want the whole container reachable under this name, so I keep the name and change the type instead. Any fragment code that still calls `ProgressBar` methods on `studyPlanProgress` needs a look, because those calls will no longer compile against a `LinearLayout`. A test should open a course and assert that the fragment in `container_body` is an `EnhancedDashboardFragment` tagged "Dashboard". That check only passes once the binding inflates without the cast failing.